The batch list screen's top bar and add button are built by calling helpers with opaque names (u1_2.H and C1_2.c) from an unrelated package. Screens should use the app's shared, clearly named common widgets, so the code reads clearly and stays consistent with the other screens.

In BatchListBars, the top bar is built with u1_2.H. It receives the title, the filtered list size as a count, the search label, the current query, a search callback and a back callback, plus the masks 0 and 541. The floating add action is built with C1_2.c, with flags 6 and 2. These names say nothing about what they draw. Other screens, such as the enquiry, attendance SMS, exam details, fee category and student screens, are moving to app.common.AppWidgets.TopBar and AddButton. I want this screen to match them.

I keep each argument and mask exactly as it is now, so the rendered UI and the recomposition behaviour stay the same. Only the call target changes. I use the fully qualified name rather than an import, to match how the other call sites refer to it. The TopBar and AddButton parameter lists probably need to line up with the old helpers, and I still need to check that. A test should confirm that the count shows filteredList.size(), that search still updates the query, and that back and add still fire their callbacks.